The coupon picker dialog only ever shows the first page of coupons. Scrolling to the bottom never loads more, and if it did, it would fetch the same first page again. Users with many coupons cannot reach the rest. The dialog should load the next page whenever the list is scrolled to the end. Separately, the "max discount" label on the selected coupon becomes almost invisible because its text takes the same light colour as the highlighted row. It should stay readable in grey.

Today getData's success callback replaces the list when page is 0 and appends otherwise, but nothing increments page, and the adapter's loadMoreModule has no listener. So load-more never fires, and any fetch would ask for page 0 again. I will register a load-more listener on mAdapter that calls getData, and increment page after each non-null response, whichever branch handled it. After the first page arrives, page becomes 1 and the next request asks for the following page. I also need to correct the comment that says page is never raised. A null data response already calls loadMoreEnd(false), which stops further loading. I leave that as it is. I should still check that whatever opens the dialog or refreshes it resets page to 0, or a reload would append rather than replace.

For the label, the selected state sets rl_main to #f6f6f9 and also sets tv_max_price's text to #f6f6f9, so the text blends into the background. I will make tv_max_price always #999999 and keep the row highlight. A test should check three things: consecutive load-more triggers request pages 0, 1, 2; later pages append and call loadMoreComplete; and a selected row's max-price text stays #999999.